The ad-tracking and timing code in MonographActivity and several guideline and ad screens builds throwaway StringBuilder messages ("Send ADS", "Dunt Send Ads", "diffInSec:") that are never logged or used. This is dead clutter that misleads readers and wastes allocations, so it should go without any change in behaviour.

In MonographActivity, the ad-view branch calls task.execute when manager.tryAddAdTag returns true for the order id. Each branch then builds a new StringBuilder("Send ADS ") or StringBuilder("Dunt Send Ads"), appends adSlots.adValue, and discards it. After diffInSec is computed in the response handler, another builder with "diffInSec:" is created and dropped the same way. None of these reach a logger, so they probably once sat inside log calls that were taken out and left behind. I'll delete the statements outright rather than turn them into real log calls, because nothing depends on that output. The else branch is left empty, and diffInSec is still computed. I need to look at whether anything else reads diffInSec, and drop it only if nothing does.

The same leftover pattern appears in GuidelinesActivity, GuidelineActivityInMonograph, GuidelinesCategoryActivity, FullAdsActivity, GuidelinesPagerAdapter, GuidelinesMainLayout, GuidelinesDownloadTask (which also has a bare e.getMessage()) and SimpleAdsPackageController, so I'll clean those in the same pass. The appended values are plain fields, toString results and Integer.toString calls, so removing them should not drop any needed side effects. A test should check that the "view" tracking task still runs only when tryAddAdTag returns true, and that nothing runs otherwise.